The observer that fills the "mine" page header from user-centre data does not build. It reads the page's view binding through a field name that the fragment does not have. The fragment keeps its binding, and the user-centre data that click handlers read, as private properties named mBinding and mUserCenterData. Other Java helpers reach into other fragments' private state in the same way. I want these helpers to read the real fields under their real names so the project compiles again. Header values, progress, visibility and titles should behave exactly as they do now.

The observer's callback receives a UserCenterData. When it is non-null, it pulls the fragment's HomeBase binding again before each view update. It sets the user name, mobile and grade label, and the "recommend/need" label. It sets the progress bar's max and then its progress. It picks an 11sp or 14sp text size for the total money, depending on whether the string has more than 7 characters. Then it toggles the agent-only views and the company group and sets their titles. Each read is guarded by a null check whose else branch throws. The problem is that every one of these reads goes to `mineFragment.binding`. On the Kotlin side the property is `private lateinit var mBinding: HomeBase`. So the name is wrong, and the property is not visible to Java either.

There are two parts to the fix. On the Kotlin side, I drop `private` from `mBinding` and `mUserCenterData` in MineFragment. A lateinit property exposes its backing field with the setter's visibility, so once both are public, Java can read `mineFragment.mBinding` as a plain field. In this file, every `.binding` access becomes `.mBinding`. Nothing else in the callback changes.

I prefer the field over the generated getter, `getMBinding()`. The existing code is built around a null test followed by a throwing else branch. A raw field read of an uninitialised lateinit gives null, so those branches still mean what they say. The getter would throw its own uninitialised-property exception first and skip that path. I considered @JvmField for uniformity, but Kotlin does not allow it on lateinit properties. So I use @JvmField only where the property is an ordinary nullable or initialised var. That covers `adapter`, `rankListData` and `rankType` in CommissionRankingFragment, while its `mBinding` just loses `private`. ExchangeSubmitAnEntryFragment gets the same treatment for `mBinding` and `mExchangeContentItem`.

The other Java call sites need the same renames, and each needs a check against the real Kotlin property names. RegisterFragment, LoginFragment, RealNameAuthenticationFragment and CommissionRankingFragment are read through `mBinding`, and MineFragment's data through `mUserCenterData`. The bank exchange fragment's adapter is read as `bankExchangeAdapter`, and RechargeBuyFragment's agreement flag and type as `flag` and `type`. Each of those Kotlin declarations probably needs its visibility relaxed too, and I still need to look at them one by one. The error-message strings like "mBinding" and "mBankExchangeAdapter" passed to `a_2.G` stay as they are.

Behaviour stays the same, including the rough edges. A null payload still leaves every view showing its old values. `Integer.parseInt` on `getNeed_num()` and `getRecommend_num()` can still throw on non-numeric input. The max is still set before the progress. The "已推荐:" label still shows the raw recommend count. A non-"1" `is_agent` still hides the five views without clearing `textAmount`. I leave all of that alone, because this change is only about names and visibility.

The first thing to pin down is that the module compiles with no unresolved field references. A test should feed a UserCenterData to the observer with an initialised MineFragment binding. It should assert the name, mobile and "x/y" text, the progress max and progress, and the 11sp or 14sp size for a total money longer or shorter than 7 characters. It should also check that `is_agent` "1" versus other values shows or hides the five views, and that `is_company` selects "分公司中心" or "我要申请分公司". Another case should confirm that a null payload leaves existing text unchanged. A last case should check that reading an uninitialised binding takes the throwing else path rather than an uninitialised-property exception.